The authorization main page has several lifecycle and state problems. The failed-check counter for principal availability never resets, so failures add up across successful checks and manual retries, and the error page can appear after scattered failures rather than a run of them. The timer keeps running after the fragment is destroyed. The Google API client is not reconnected when the page comes back. On login, the typed password may not reach the request. The goal is a login screen that counts only consecutive failures, stops its timer on teardown, and reconnects to Google services.

Right now doTaskAvailablePrincipal increments failedCheckCount on every non-200 answer and shows the error page once the count exceeds MAX_CHECK_ATTEMPTS. Nothing else touches the counter. A success does not clear it, and neither does retry(). Over a long session, occasional failures therefore build up until the user gets the error page, even if only one check just failed. I want the limit to mean failures in a row. So I reset the counter to zero in doTaskAvailablePrincipal_200 and again in retry(), before checkPrincipal runs with the current input. The counter stays in the class; the fix is to reset it at the right points. I'll also update the comment to say "in a row".

On login, the code sets the password on StateUtil.bufferUserData and then calls savePrincipal. savePrincipal probably rebuilds or clears that buffer, which would lose the password before HttpTaskUserLoginSession gets the data. I still need to check savePrincipal to confirm this. Swapping the two calls fixes it whatever savePrincipal does to the buffer. The task reads StateUtil.bufferUserData only after both calls, so the order of the other steps doesn't matter.

onDestroy never cancels the timer, so it can fire callbacks into a destroyed fragment. I'll call timer.cancel() right after super.onDestroy(). I need to make sure timer is always created before destroy, or this call could throw. In the method that sets up the keyboard observer, I'll connect mGoogleApiClient, but only if it is neither connected nor connecting, so a second call doesn't start a second attempt. I still need to find where the client gets disconnected, probably in a matching lifecycle method, so the two stay balanced. The credential request that follows probably relies on that connection.

Tests should cover these cases. Ten failures, a success, then ten more failures must not show the error page. Eleven consecutive failures must show it. A retry must reset the count. The login request must carry the password that was typed. The timer must stop after onDestroy. Resuming the page must reconnect the client exactly once.